The test fixtures identify the sample course and its session with placeholder strings ("c1" and "s1"). The app's real course and session identifiers are probably numeric strings. The tests should use numeric-looking ids ("101" and "201") throughout, so that they exercise the app under realistic identifiers and can catch code that assumes numeric ids.

This test opens CourseMainActivity for the sample course. It then checks that chapters were stored by asking CourseDbManager.getChapters2(42, "c1", "s1") for two entries. A comment also labels the outline rows as belonging to c1. The forum and services tests use the same fixture under the same names. They pass courseId "c1" and sessionId "s1" in the intents, use courseOpenId "s1" when saving threads, and expect "c1" to come back in ZhiTuService's broadcast. I want to move every one of these to "101" for the course and "201" for the session. Any backend fixtures or fake server data keyed on "c1"/"s1" probably need the same rename, and I still need to check those.

In this file I change only the comment and the getChapters2 arguments. The checks stay as they are: two chapters, and two subtitles for i1 under user 42. Item ids like "i1" and the user id 42 remain as they are. I am not leaving any test on the old strings. A single mismatch would make waitFor spin until it gives up, or would quietly query an empty table. After the rename, the test should still pin down that both chapters and both subtitles are persisted under the new ids.